On the sign-up form, pressing Next with a blank first or last name still goes ahead and tries to create the account. Blank names should be marked the same way the name fields already show errors while typing, and no account should be made until both are filled.

Today the click handler for SignUpFragment goes straight to parsing the date of birth from inputDob and on toward account creation. It never checks whether inputFirstName or inputLastName hold text. The name watchers probably only mark a field after the person has typed, so a field that was never touched stays unmarked. The click then goes through with a blank name. The test shows this: with only the last name set, clicking buttonNext must show invalidFirstName and leave no user for the email in the backend.

I want the marking to match what the watchers expect. For each blank name I set its requiredFields entry ("first_name" / "last_name") to true, make its invalid label visible, use owner.errorColor on the input, and start the TransitionDrawable background transition over 250 ms. I mark every blank name before returning, so both fields are flagged at once instead of one click per error. Whitespace-only text counts as blank. The test should also pin down that typing a first name sets invalidFirstName back to GONE. That relies on the watcher clearing the mark, which I still need to confirm.